In PieChart's drawing code, the rectangle that holds the measured size of the "%" sign has an unclear name, `disc`. This makes the text-positioning math hard to follow. Give it a name that says what it measures, and keep the rendering exactly the same.

The drawing routine measures the number's text into `textBounds`. It then shrinks the paint's text size to 4/7 of `textSize` and measures the "%" glyph into a second Rect called `disc`. That Rect's width and height set the x offset and the baseline of the "%" drawn beside the number. The name `disc` says nothing about this, and it is easy to misread as something about the pie's circle, so I'll rename it `percentBounds` to match `textBounds`.

This is a pure rename of a local variable. It is used only in the getTextBounds call and the drawText coordinates inside this method, so nothing outside needs to change. The measuring order, the 4/7 scale and the +5 and −1 offsets all stay as they are, so drawn output should be pixel-identical. A quick visual check or screenshot comparison of the percentage label is enough; no new test is needed.